The service reminder screen no longer compiles. The service item model now exposes its initialized state as a boolean property instead of a method plus an `initialized` constructor argument. Every place in this screen that checks whether an item is initialized, or marks it initialized when recording or editing a service, must follow the model's current shape. That way the build succeeds and the "not initialized" badge and counts keep working.

This activity talks to the service item model in two ways. The render loop calls `item.isInitialized()` to decide whether to bump `uninitializedCount` and show `txtNotInitialized`. Several write paths, namely quick-marking as serviced, saving the edit dialog, resetting to the current odometer, and adding a new item, pass `initialized = true` through `copy` or the constructor. The model probably now declares a `val isInitialized: Boolean` property, so the function call and the old named argument no longer resolve. I'll switch the check to property access and rename the named argument to `isInitialized` at every call site. I won't add a compatibility shim on the model, because one boolean field is clearer than a method that mirrors it.

Behavior should stay the same. Items that are not initialized still show the badge and count toward the total, and every save path still sets the flag to true alongside `lastServiceOdo` and `lastServiceDate`. Other code that reads the flag needs a look, especially `Prefs` serialization. If stored JSON uses the old key name, existing items could load as uninitialized. A test should round-trip saved items through `Prefs` and check that the flag survives.